In the daily planner, picking a second day (or the same day again) sends the wrong activities. The text from earlier loads stays in the list, so a period's send action picks up another day's entry. Each send should use the activity shown in that row for the loaded day.

activityList is static, so it outlives the activity and is never reset. getPlan appends one entry per period, and the send code reads activityList by index, assuming index i still matches row i of mShowPlannerList. After a second date is loaded, the new entries sit after the old ones, so index i points at a stale activity from the first day. That breaks the assumption the field's comment states.

The simplest fix is to clear activityList right where mShowPlannerList is replaced from the server JSON, before getPlan runs and refills it. That keeps the two lists in step on every load. Making the field non-static or indexing differently would touch every reader, and I have not checked who else uses it. The field's comment should say that it is emptied when a day is loaded. A test should load one day, then a different day with a different period count, send from a row, and check that the activity text belongs to the second day.